The student name edit screen no longer matches the API service's typed response for modifying student details, whose wrapper now declares the list payload it carries. The screen must compile against that typing and keep its current behaviour: return the new name on success and only log network failures.

In UpdateNameActivity, the call from getModifyStudentMessage is enqueued with a Callback typed on bare Mobile. The API service now probably declares that endpoint as returning a Mobile wrapper parameterised with a list payload. PersonActivity uses the same endpoint and now types it as Mobile<List<Any>>. So this callback's type argument, and the Call and Response types in onResponse and onFailure, must match exactly, or the override will not compile. I keep the nullable Mobile? form the screen already uses. I use List<Any> rather than a concrete bean because the screen never reads the data field. It only checks the body and its code.

The logic stays the same. A body with code 200 sends the name, read again from the field, back as "studentName" with RESULT_OK. A failure is only logged, with no toast. The other screens that call this API, and the further files, already carry the same retyping. The main check is that the project builds. Beyond that, a test should confirm that a 200 body still finishes with RESULT_OK and the name, and that a network failure keeps the screen open.